The funding fees info screen, which asks users to choose between having fees charged automatically and funding their balance manually, never shows the transaction amount it is about. Users should see the amount, formatted as money, so they know what the choice applies to.

Right now FundingFeesInfoActivity only inflates its layout and wires up three listeners: chargeAutomaticallyLay, manuallyFundBalanceLay and backIconIV. Nothing ever fills amountTv, so the amount the user is deciding about never appears. The caller should pass the amount in the intent under an "amount" extra. I read it with getStringExtra and, only when it is present, set amountTv through the transaction_amount string resource, with the value formatted by Utils.helpers.formatMoney. That way the currency and number formatting match the rest of the app instead of being hand-built here.

A launch without the extra leaves the text view as the layout defines it and does not crash, because of the null-safe let. Still to check: the transaction_amount string resource needs a placeholder for the formatted amount, and the caller has to put the extra in when starting this screen, probably in major units. A UI test should start the activity with an amount and check the formatted text, then start it without one and check that nothing breaks.